Request tags are typed as bare string literals at each call site and again in the handlers that compare against them, across many activities. A typo in one place silently breaks callback dispatch. The tags need to be defined once and shared, so that senders and handlers cannot drift apart.

Right now ChuanInsuranceListActivity passes the literal "list_insurance" as the tag to PostRequest.postResultStrData. Other activities do the same with "amount_list", "company_info_t", "send_phone_code" and others. The same tag strings show up again in the tag.equals checks inside loadData and the result callbacks. Nothing ties the two sides together, so a misspelling compiles fine and the response is simply never handled.

I'm collecting the tags as constants in one shared class and replacing the literals at every call site and comparison. I'm not using an enum because tag stays a String through PostRequest and the IHttpCall callbacks, and changing those signatures would spread much wider. Each constant's value has to stay exactly the old literal, because OkRequest or the server side may still see the raw string. That matters most for AMOUNT_LIST, which two activities share. In this file only the import and the one call site change. A test should check that each constant equals its previous literal.